Translucent fills drawn through the Graphics wrapper's alpha fill come out wrong on the host. They land in the wrong place, they ignore the clip, and they don't blend at the requested opacity. These fills need to respect translation, clipping and alpha like every other drawing call, or translucent overlays break.

Right now fillAlpha builds one row of ARGB pixels and calls g.drawRGB once per scanline. On this host, drawRGB ignores the graphics translation, the clip and the alpha channel. So the fill is placed at untranslated coordinates, spills outside the clip, and is painted opaque. Drawing the same pixels as an image goes through the normal drawImage path, which the other methods in this class already use with TOP_LEFT. That path honours translation and clipping, and the processAlpha flag carries the opacity. So I'll fill a w*h buffer, wrap it with Image.createRGBImage(pixels, w, h, true) and draw it once.

I keep the early return for non-positive sizes and also return when alpha is 0, since a fully transparent fill draws nothing and shouldn't allocate. Large areas now allocate a full w*h array, which is the cost of this approach. A test should check a fill inside a translated, clipped context: it must land offset, stay within the clip and blend at roughly alpha/255.